CardViewFormat1Fragment crashes when Android re-creates it, for example after process death or a configuration change. The system needs a no-argument constructor, and even after re-creation the pager reference is missing, so onCreateView and resetHeight hit a null. The fragment should come back without crashing and still size its pager where possible.

Right now the fragment only has a constructor that takes a title, and vp is assigned only through getInstance. onCreateView calls vp.setViewForPosition(view, moduleid) unconditionally, and resetHeight calls vp.resetHeight(moduleid). When the framework restores the fragment it uses the empty constructor and skips getInstance. The empty constructor is missing today, so instantiation probably fails. Even once it exists, vp is null at that point, so both methods would throw.

I'll add a no-argument constructor that passes a default title of "format1" to super. Then I'll make the vp usage tolerant of a null reference. Rather than just skipping the registration, onCreateView can recover the pager from the container when it is an AutoHeightViewPager. That lets auto-height sizing keep working after re-creation in the common case. If the container is something else, both registration and resetHeight become no-ops.

Other fields that getInstance sets, such as moduleid and the real title, probably still aren't restored, and that needs a look. A test should re-create the fragment through the empty constructor, inflate it inside an AutoHeightViewPager, and check that the view gets registered. It should also check that calling resetHeight with no pager does not throw.